Business-card OCR often spaces out single Chinese characters ("张 三"), so we join those. But the current joining also glues together separate words, such as a name and title ("张三 经理") or company segments, which breaks field detection. Only spaced-out single characters should be merged.

Right now `BusinessCardRecognizer` trims each line, turns the full-width colon into a half-width one, and then deletes every space that sits between any two characters in the \u4e00-\u9fa5 range. That handles "张 三", but it also deletes real word boundaries. "张三 经理" becomes "张三经理", and a company line split into meaningful parts collapses into one run. After that, the name candidate and title logic further down probably can't separate the parts any more. The root cause is that the rule only checks the single character on each side of the space, not whether those characters are isolated.

I'll tighten the lookarounds so a space is dropped only when the Chinese character before it is itself preceded by line start or whitespace, and the character after it is followed by whitespace or line end. Java lookarounds test against the original input, so "张 三 丰" still becomes "张三丰": the lookbehind for the second space sees "三" preceded by a space. "张三 经理" stays as it is. The lookbehind alternation has bounded length, so Java accepts it. Tests should cover spaced-out two- and three-character names, the name-plus-title case, and mixed lines where a single spaced character sits next to a multi-character word. In that last case nothing should be merged.